In the user settings screen, the code that saves a user's active/inactive state reads as if it deals with a light. The selected activation value is held in a variable called `lightStr`, and the HTTP method is held in `lightMethod`. The response handler also uses throwaway names (`i1`, `i2`, `s`) for simple steps. Anyone maintaining the user-activation logic is misled or slowed down. I'd like these names to say what they hold, with no change at all in what gets sent to the device or how responses are handled.

Right now the save path reads the chosen spinner entry's ItemVO name, which is "0" or "1", into `lightStr`. It checks that value and `userVO.getType()` against "0" to block creating a new user in the inactive state. Later it uses the value to choose between "PUT" and "Delete" for non-admin users, storing the choice in `lightMethod`. The "light" wording is unclear. It has nothing to do with users, so it probably just got carried over. I want names that match their meaning: `activateState` for the selected value and `method` for the verb. I'm keeping the strings exactly as they are. "Delete" keeps its casing, the path and body concatenation stays the same, and the comparison against "0" stays the same.

In the response handler, `i1` is the index of the first "<ResponseStatus" and `i2` is simply `http.length()`. I'll rename `i1` to `xmlStart` and pass `http.length()` straight into `substring`, since a separate variable for it tells the reader nothing. In the status-code loop, `s` only feeds a single `equals` call, so I'll call `child.getNodeName().equals("statusCode")` directly. `getNodeName` is evaluated once per iteration either way, so behaviour doesn't change. I considered going further, for example with a one-argument `substring`, but I'm keeping the same call shape to keep this purely a naming change.

None of this touches edge cases. The guard that requires "<ResponseStatus " or "<ResponseStatus>" before the index is taken stays in place, so `xmlStart` can't be -1 there. If a statusCode node has no first child, the same failure happens as before. Both renamed locals are in method scope, so nothing outside this file depends on them. No other files need changes, though I should grep to confirm that "light" doesn't appear in other user-related code where the same cleanup would make sense.

Tests should pin down the outgoing command strings: for a new user with state "0", the toast appears and nothing is sent; a non-admin disable sends "Delete /System/Users/<id>" with the body; an enable sends "PUT". They should also check that a response with leading headers still yields the right statusCode.